Local variables in the fragment click handlers carry numbered names like msg1, msg3 and cmd2, though each method has only one such variable. The numbers hint at other messages that do not exist and make the code harder to read. They should get plain, consistent names, with no change in behaviour.

Right now onItemClickTime and onItemClickSong each build one Message, named msg1, with what 13 or 12, set obj to the boxed index or the SongModel, and send it through mHandler. Nothing else in either method uses the number. It is probably left over from copying code between handlers, and the same habit shows up as msg3 in QuantumFragment and cmd2 in MainActivityPresenter. Since each method has a single message, calling it msg is clearer and keeps the fragments consistent with each other. OzoneFragment has a similar copy-paste leftover: it calls onClickselectTimeQuantum, but that method binds selectTimeOzone, so it should become onClickSelectTimeOzone.

These are pure renames. The what codes, arg1 and obj stay exactly as they are, so the handler sees the same messages. I am not adding helpers or constants for the what codes; that would be a separate change. No new test is needed. Any existing handler tests should still pass unchanged, and a compile check is enough to confirm that all references are updated.